The code compares against bare magic numbers, such as API level 8 for choosing the date-format pattern and day value 1 for Sunday. Readers have to know what those numbers mean. The wanted outcome is code that states its intent directly, with behaviour left exactly as it is.

In Eventi, the `fmt` field picks "EEEE d MMMM yyyy" when `Build.VERSION.SDK_INT<=8` and otherwise the 'LLLL' stand-alone month pattern. The day-of-week conversion checks `day == 1` to map Sunday to 7 and otherwise decrements. Both numbers are correct, but only the surrounding comments explain them. API level 8 is Froyo, and `Calendar.SUNDAY` is 1. I'll use `Build.VERSION_CODES.FROYO` and `Calendar.SUNDAY` so the code says what it means. Both are compile-time constants with the same values, so the boundary stays at "8 and below" and the mapping is unchanged. I'm swapping constants instead of restructuring the logic, which keeps the risk at zero.

The same cleanup goes through DetailODResult, where 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, and through DetailWSResult, where the action string becomes `Intent.ACTION_VIEW`. It's worth grepping for other raw SDK_INT comparisons. A test should pin that Sunday yields 7 and Monday yields 1, and that the format selected at API 8 is the 'MMMM' one.